The repositories name their API client inconsistently. CourseRepository calls it `apiService` and LoginRepository calls it `service`. The same goes for the local user data handle, which appears as `dataSource` in one place and `userData` in another. Callers should reach these through one consistent name each, so the code is easier to read and maintain.

In ProfileClickListener, two branches reach the network through `courseRepository.apiService`, cast to ApiService. One calls `sendProfile(profileModel7)` and the other calls `fetchProfile()`, and both enqueue a ProfileUploadCallback. LoginClickListener reaches the same kind of client through `loginRepository.service`. ProfileViewModel and ProfileDataFragment reach local data through `userData` and `dataSource`. I am settling on `api` for the network client and `userDataHandler` for local storage across repositories. The second name matches the UserDataHandler type the fragment already casts to. This is purely a rename; the behaviour stays the same. Here, only the field name changes, and the casts, calls and callback indices (1 and 0) stay exactly as they are.

The fields themselves are probably renamed in CourseRepository and LoginRepository. Every other access to the old names still needs a search, because any leftover reference will fail to compile. There is no new logic to test. A build plus a smoke test of profile fetch and send should be enough to confirm the wiring still reaches the same client.